The login screen's base fragment no longer lines up with the code it depends on. It reads the view model's state and one-off events under names the view model no longer exposes. It reaches the Google sign-in client through a property name the helper no longer uses. It toggles the progress dialog through a helper-object call, while other screens now use a shared dialog-visibility function. Bring the fragment back in step so the login screen builds again and behaves as before. The progress dialog should show and hide exactly when it does today, and Google sign-in and sign-out should still work.

Today the fragment hides the progress dialog in onPause and, inside repeatOnLifecycle(STARTED), collects two flows from getViewModel(). From uiStateFlow it shows the dialog on ClickableSpanLink and hides it on LoadingState2 and on any SignInStartedEventMarker, before choosing an error message. From eventFlow it shows the dialog and launches the Google sign-in intent, and on AdsListUiState it hides the dialog and signs out of Google. Every dialog toggle goes through SdkUtils.setDialogVisible(progressDialog, show = ...), and the Google client is read as googleSignInClient on the GoogleSignInHelper cast.

The cause is drift between this file and its collaborators. LoginViewModel now publishes uiState (backed by a MutableStateFlow starting at LoadingState2) and event (built from createEventFlow), so uiStateFlow and eventFlow no longer resolve. The dialog helper is now a top-level setDialogVisible in app.util3, which SelectLocalityActivity already imports. The sign-in helper's client property is probably now signInClient; I still need to confirm that name in GoogleSignInHelper.

I'll switch each call site to the top-level setDialogVisible(progressDialog, true/false), rename the two collected flows, and use signInClient for both signInIntent and signOut. The state-to-dialog mapping stays the same. SdkUtils is still referenced elsewhere through an import alias, so I won't try to delete or reshape it from here. I also won't add adapter properties named uiStateFlow or eventFlow on the view model. Matching the names the view model already uses keeps one public surface.

TokenExpirationChecker writes fragment.getViewModel().mutableUiStateFlow. That property isn't among the view model members I've looked at, so it still needs a check, because it probably has to agree with whatever getViewModel() returns. The two casts of googleSignIn to GoogleSignInHelper stay as they are. Any other screen still calling SdkUtils.setDialogVisible should move over the same way.

A test should pin down the dialog behaviour. Emitting ClickableSpanLink shows the dialog. LoadingState2 and an error state such as ExceptionRetryState hide it. onPause hides it. The Google sign-in event shows it before launching, and AdsListUiState hides it and calls signOut on the client.